When I open another user's personal center page, the level and enterprise badges beside their name are mine, the logged-in viewer's, not theirs. A profile should show the badges of the person it belongs to. Otherwise everyone's page shows the wrong credentials.

Today PersonalCenterActivity clears nameLayout after loading the profile and sets the nickname. It then takes the level icon and the enterprise title icon from currentInfo, the logged-in account's data, not from mPersonalInfo. So any profile I visit shows my own badges. PersonalInfo carries enterpriseTitleName but no icon URLs. I need to add enterpriseTitleIcon and levelIcon fields with getters. Then the activity can read them from the loaded profile, and probably the personal endpoint already returns them. The alternative of hiding badges when the profile isn't mine would drop information the profile should show, so reading from the profile is the better route. The existing empty-URL skip still covers users with no badges, and the currentInfo null check is no longer needed here.

The test should pin the cross-user case. I log in as account 13800000003, which has an enterprise badge. From the home feed I open Chef Zhao's profile through the avatar and wait for tvTitle to show his name. Chef Zhao has no badge, so nameLayout must end up with zero children.